The JellyFish exporter mishandles logs whose names contain more than one dot. A log renamed by hand, such as "alice_vs_bob.old.match", is looked up and written under a truncated name, so the wrong file is read, or nothing is found. The export also leaves the log file open after converting it. Each selected log should be exported under its full name, and its file should be closed afterwards.

In the export loop I cut each listed name at its first '.', using indexOf. "game.1.match" then becomes "game", so I open internal/game.match and write jellyfish/game.mat instead of game.1. Only the extension should go, so cutting at lastIndexOf is the fix. A name with no dot still makes substring throw, as before. I don't change that here because the list probably only holds .match files, though that is worth checking. The loop also hands logFile.openStream() straight to formatter.formatLog and never closes it. I'll hold the stream in a local and close it in a finally.

formatLog now declares IOException and closes both streams itself, so my close is a second close. That is harmless for ordinary file streams. Keeping it means the log is released even if outFile.getOutputStream() throws before formatLog is called. Because an IOException stops the loop, earlier outputs stay written and later logs are skipped. The test should rename a played log to a name with an extra dot, then check that the exporter lists it, converts it and deletes it under its full name.